The booking intent fields are named inconsistently. The product carries `productId` where `id` is enough, and the transfer part carries `depositAmount` and `balanceAmount` even though the quote calls them `deposit` and `balance`. Rename them so the model reads the same as its sources and its serialized form stays uniform.

BookingIntents builds a BookingIntent in a few places. For products, both the generic card path and the boat path pass `productId = card.id` into BookingIntent.Product, which is redundant inside a type already called Product. The transfer-style item takes `quote.deposit` and `quote.balance` but stores them as `depositAmount` and `balanceAmount`, which doesn't match the quote's own naming. I'm renaming the constructor parameters on the model to `id`, `deposit` and `balance`, and updating these call sites to use the new names. I'm not adding aliases, because a single clear name is the point.

The model class itself changes in its own file. If BookingIntent is serialized (JSON, a saved draft, or an API payload), the wire keys probably change too. So I still need to check every reader of these properties, any persisted intents, and whether there is a serial-name annotation or a migration for older stored data. A test should build an intent from a card and from a quote. It should assert that `id`, `deposit` and `balance` carry `card.id`, `quote.deposit` and `quote.balance`, and that `total` still equals `quote.total`. If there is serialization, it should also check round-tripping.